The Kotlin callers no longer compile against DefaultAdConfig. Its values are now reached through accessor calls rather than Kotlin-style property syntax. The start interstitial in Second3Activity needs to build again and keep using the same enabled flag and ad unit IDs, so the launch flow still loads its interstitial.

Second3Activity builds its InterstitialAds from DefaultAdConfig.isStartInterstitialEnabled and three ID values, the max, medium and default interstitial IDs, all read with property syntax. DefaultAdConfig probably no longer exposes these as Kotlin properties that the compiler can treat as fields. More likely it is now a Java-style class or an object with explicit methods, so the property reads stop resolving. The fix is to call isStartInterstitialEnabled() and the getInterstitial*Id() getters directly. I keep the argument order and the listener untouched.

The same pattern turns up in MainActivity, where it covers AdManager, the rate flag, the rate frequency and the interstitial frequency. It also turns up in MyApp, for defaults and the app-open IDs. Those sites move together, and any remaining DefaultAdConfig reader still needs a look. A build check is the real test. Beyond that, a quick run should confirm that the start interstitial still loads and that onLoadingFinished fires.